Several activity test classes define their own private helper with the same name as the shared activity-starting helper they statically import from AppTestSupport. Inside those classes the shared helper can't be reached, so the tests don't compile. The shared helper needs a name that no test class's local helpers use.

AppTestSupport exposes a static helper `open(Class, Intent)` that starts an activity, and every activity test imports it statically. BrowserActivityTest, RecruiterMainActivityTest, UserMainActivityTest and LoginActivityTest each declare a private `open(...)` with their own parameters and call the shared one from inside it. Java's rules say a method declared in the class shadows a single-static-import of the same name. So `open(BrowserActivity.class, intent)` resolves only against the local overloads and fails. UserPlayVideoActivityTest has no local `open`, but it uses the same import, so it has to follow whatever the shared name becomes.

I could rename every local helper, or write `AppTestSupport.open(...)` at each call. Both spread the fix over many sites and stay fragile, because the next test that writes its own `open` breaks again. Renaming the one shared helper to `launch` fixes it in one place. The local `open` helpers keep their natural names.

Every static import and call site has to move, including files I'm not touching directly, so I should grep for any remaining `AppTestSupport.open`. While I'm editing those imports I'll sort them. Behaviour doesn't change, so the existing suites compiling and passing is the check.